The startup test for the host activity only checks that an interstitial ad object exists once the activity is set up. It never confirms that the interstitial uses the ad unit id from resources, that it loads exactly once, or that the banner it places really asks for an ad. A regression that builds the ad with the wrong unit, loads it twice, or inserts a banner view that never loads would still pass. The test should pin down those startup ad behaviours, so that changes to the host's ad wiring get caught.

Today hostShowsProgressThenFirstScreenAndBanner builds Splashh00, checks that the progress view is visible and the frame is gone, and checks assertNotNull on host.interstitialAd. It then checks that the first child of the jjgklhk container is a LevelPlayBannerAdView, and after idling it checks the screen order and visibility. The interstitial check is the weak spot. It passes for any non-null object, whatever ad unit it was built with and whether or not a load was ever requested. The banner check has the same gap: the view's type says nothing about whether loadAd was called.

I will make both checks concrete. For the interstitial, I compare getAdUnitId() against the string resource how_to_use_of_the_intere and assert that interstitialLoads() returns exactly 1. Comparing against the resource, not a literal, keeps the test tied to the configured unit. Checking for exactly one load also catches a double load during setup. For the banner, sdkCalls() already records SDK calls as strings, and the existing COPPA metadata test matches on those. So I assert that one recorded call ends with "LevelPlayBannerAdView.loadAd()". Matching on the suffix keeps the check independent of whatever prefix the recorder puts on a call. I still need to confirm that interstitialLoads exists in TestSupport and counts loads since the last reset. If it counts across tests, the exact value 1 would be fragile.

With assertNotNull gone, its import is unused and goes too, and interstitialLoads needs a static import. I will also move the private pickAgeAndNext helper below the test methods so the tests read first. In TestSupport, lastViewed should use assertEquals on the intent action in place of assertTrue over equals, so that a failure prints the expected and actual values.